Several names in the app say the wrong thing. `refreshList` takes a parameter called `it`, which reads like a lambda's implicit argument. A fav-listener flag is named as if it meant "add". A channel id is called `name`. A helper that toggles enabled state says "Visiable". These should be renamed to match what they hold, so readers are not misled. Behaviour stays the same.

In `PhoneListActivity.refreshList`, the parameter is named `it`. Inside a regular function body that reads like an implicit lambda argument, which makes the comments awkward: "built from it.dataList". I'm renaming it to `contactData` and updating every use in the body: `areaStateList`, the `dataList` copy into `mDataList`, the list handed to `PhoneListAdapter`, and the comment text. Because `it` is a real parameter here and not a lambda receiver, a plain rename changes nothing. I don't need to check that no lambda inside the function relies on shadowing `it`, since after the rename such a lambda would still bind to its own argument. The "全區" insertion at index 0 and the comment about `areaStateList` building a fresh list stay as they are.

The same naming pass covers other files. In `MapListAdapter`, `mFavIconListener`'s `isAddFav` becomes `isFavourite`. When the flag is true, `ListActivity` asks to remove the favourite, so the old name contradicted its meaning. In `MyFirebaseMessagingService`, `name` is really the channel id and becomes `channelId`. In `FabListAnimHelper`, `setFabListVisiable` becomes `setFabListEnabled`, because it toggles enabled state. All callers of that internal function need updating. No test needs new assertions. The build compiling and the existing list, favourite and notification behaviour staying unchanged is what matters.